The parcel reading code for histogram events is hard to follow because its locals have names that say nothing about what they hold. The union tag, the declared record size and the start position are called readInt, readInt2, readInt3 and dataPosition2, and the created objects carry long type-derived names. Anyone checking the size-prefixed read logic or the tag handling has to trace each value back to its source. I want these locals to have names that state their role, matching the sibling creator and writer classes, with no change at all in how parcels are read.

The creator dispatches on classId. A value of 0 builds a HistogramEvent, 1 builds a HistogramHeader, and anything else builds a HistogramPayload. The payload branch reads an int tag: 0 means a float, 1 a char array, 2 an int array. Any other tag goes to ArgumentErrors.throwIllegalArgument with "union: unknown tag: " and then returns null. The header and event branches both follow the size-prefixed pattern. They record the start position, read a size, and throw BadParcelableException("Parcelable too small") if the size is below 4. Each field is read only while the bytes consumed stay below the size. At the end they seek to start plus size, guarded against int overflow. On a failure, the catch seeks and rethrows only when start plus size fits. Otherwise the exception is dropped and the later overflow check calls ParcelableErrors.throwSizeOverflow() and returns null.

None of that is wrong. The problem is legibility. The numbered names readInt2 and readInt3 hide that both are the declared record size, and dataPosition2 hides that it is simply the start position for the event record. readInt in the payload branch is really the union tag. The object names histogramEvent$HistogramPayload and histogramEvent$HistogramHeader are long and crowd every assignment. The reason for these names is unclear. They read like mechanical labels, not chosen ones.

I'll rename by role: tag, size, dataPosition, payload and header. This matches the vocabulary the neighbouring code is moving to. HistogramSubscriptionCreator uses size for the same prefix. The writers in Weight, HistogramConfig and HistogramHeader use endPosition for the backpatch point. HistogramPayload._tagString and _assertTag take tag as their parameter. I considered pulling the duplicated size-prefixed read loop of the header and event branches into a shared helper, since the code clearly invites it. I'm not doing that here. A helper would have to reproduce the odd catch behaviour exactly, where a swallowed exception falls through to the overflow path, and that risks a behaviour change. A pure rename keeps the bytes read, the order of reads and every error path identical.

Scoping is the main thing to check. The header branch declares dataPosition and size inside the block guarded by classId not being 0. The event branch declares its own dataPosition and size after that block closes, so reusing the names should be legal with no shadowing. I still need to confirm that nothing at method level already uses those names. The local tag does not clash with the field payload._tag, because the field is always qualified. The three value locals already live in separate blocks.

Beyond this creator, the same renames belong in the other creators and writers that share the size-prefix and backpatch pattern, so the family reads consistently. The rest of those files, such as the event's describeContents and the callback stub's parameters, get role names the same way.

Since behaviour must not move, tests should pin the existing contract. A header written by writeToParcel should report size 24 and come back with all three fields, with the cursor ending at start plus 24. Payload round trips should cover tags 0, 1 and 2, and an unknown tag should produce the illegal-argument path. A truncated size should leave later fields at their defaults. A size below 4 should raise BadParcelableException, with the cursor still moved to start plus size. A null header or a null payload array should come back as null.